In the DynamicPerformers dialogs, OK on galcreateandstartinstance currently reports "status (error): " when it is opened on the PT-DynamicPerformers template. It needs to start the new DynamicPerformers instance from the work item it is opened on, check that work item in, and report success. This matters because users launch the dialog from a work item that then stays stuck unfinished.

Right now the test opens each dialog controller with galcreateandstartinstance against the template name PT-DynamicPerformers and presses onOK. It expects one new DynamicPerformers instance that is RUNNING, whose name starts with "DynamicPerformers_" and which holds the expected element value. Yet it also expects the output to contain "status (error): ". That pins down today's odd behaviour: an instance is created, but the dialog still reports an error. What users really do is open this action from a checked-out work item. The instance should then be created for that context and the work item checked in.

I'll change the test to open a work item of a started ECO process and pass its persistentOid to the action. It should assert that the new instance name starts with "CreatorReview_", since it is now named from the work item, and that the template and element value are still right. It should also assert that wi.isFinished() is true and that the output reads "status: WorkItem CreatorReview successfully Checkedin". The test now calls openItem, which may throw, so it needs "throws Exception". The controller's handling of the galcreateandstartinstance argument probably has to change too. That needs a look, because the parameter now names a work item, not a template.